The tag adapter binds each tag to its layout by a hard-coded numeric variable id (40). That number is only right by chance: once layout variables are added or renamed, tags can silently stop showing. Binding should follow the layout's tag variable by name, not by number.

In the binding block of ChallengeTagAdapter, after the background tint is set on llContainer, the code calls setVariable(40, model) and then executePendingBindings(). The 40 is an index into the generated BR class, which the data-binding compiler assigns from the set of all variable names in the module. That index can shift whenever any layout in the module gains or loses a variable. If it does, setVariable aims at some other id, probably returns false, and nothing in the code checks that result. The item then renders with no tag data bound, and nothing reports it.

The fix is to import com.ralrazo.cute.BR and pass BR.tag. That compiles as long as any layout in the module declares a variable called tag, so whether ItemChallengeTagItemLayoutBinding's layout really declares it is something I should confirm before assuming. Another option is the typed setter the binding probably generates, but BR.tag stays closest to the current call. A test should bind a Tag and check that the item shows its content.